In the list-car wizard, an owner who answers that the car is not kept at their home postcode is asked for the car's address. Today that address replaces the owner's primary home address. It should instead be added as another of the owner's addresses and become the location of the new car. The owner's home address should stay as it was.

At present, updateOwnersAddress sends the entered address to userRepository.updatePrimaryAddress. Through OwnerUpdateObserver it then moves the wizard to the next screen. This is the wrong meaning for this step. The question was whether the car is kept at the owner's postcode, and a "no" answer means the car lives somewhere else. Overwriting the primary location loses the owner's home address and never ties the new address to the car. So I will build an AddLocationRequestModel from the address fields and call hiyaLocationRepository.addLocation. On success I hide the loading state, pass the returned location's id to updateLocationForCar, and then post the next-screen event. I use the returned model, not the input, because only the server-created location has an id.

On error I hide loading, report the exception to appLogging, and show a popup using message_update_vehicle_error. I do not move forward in that case. The kdoc needs rewording to say the address is where the car is kept. The test should walk the sign-up flow with list_car_rego_no and fill in the address screen. It should then check that the wizard reaches the next step and that the car ends up with that location. It should also check that the owner's primary address is not changed, which probably needs a look at the fake repository.